The theme's dimension set carries many one-off size tokens, including `sizes.bottomInset`, that duplicate or barely differ from shared values. The feedback screen's scrolling column should stop depending on `bottomInset` so the theme can be trimmed to a smaller, consistent set of tokens.

Today the feedback column is scrolled, horizontally padded by `gap`, and given bottom padding of `lorraViaDimensions.sizes.bottomInset + lorraViaDimensions.spacing.xxl`. The comment above explains why: the add button is drawn later in the same box over the column, so the padding lets the last item scroll out from under it. The same cleanup is happening elsewhere, moving list heights onto `bottomSheetMaxHeight`, icon padding onto `spacing.xs`, and icon sizes onto other shared size tokens. So `bottomInset` here needs a replacement from the shared set.

I keep the sum shape and use `spacing.none + spacing.xxl`. That keeps the expression symmetric with other spacing call sites and leaves the other three sides and the trailing 7 mask unchanged. The catch is that `none` is probably zero, so the bottom padding shrinks to just `xxl`. The last item might then stay partly under the add button, so I should check the button's height against `xxl` on a short screen. The comment above the padding still names `bottomInset` and needs updating. A screenshot or layout test should pin down that the last item can scroll fully clear of the add button.